In the click listener that aligns icons on an overview page, the two local variables that drive the staggered animation delays are named `right` and `left`. These names suggest screen positions, but the variables actually hold a delay step and an accumulated delay in milliseconds. Anyone reading or changing this loop is misled. The variables should have names that say what they mean, and the animation behaviour must not change.

The loop walks the container's children from the last index down to the first. For each child it looks for a later empty cell, where "later" means a larger linear position x + y * countX. When one is found, it calls animateChildToPosition with a duration of 150 and a start delay taken from `left`, and marks the item for a database update. After each move, `left` grows by `right` (with an int cast), and `right` shrinks by a factor of 0.9. That produces the delays 0, 30, 57, 81 ms that the comment describes. So `left` is really the current delay and `right` is the step between delays. The names are unclear, and they read like coordinates in a method that is also doing cell arithmetic.

I'm going to rename them to `delay` and `delayStep` and keep every expression as it is, including the int cast and the 0.9d factor. Both variables are local to this branch, so no other code is affected. A test could check that the start delays passed to animateChildToPosition for successive moved icons are still 0, 30, 57 and 81.